In the scenic spot detail screen's goods list, a row that showed an exchangeable-score line keeps showing it when it is recycled for an item with no score, such as a VIP sightseeing-car ticket. Users then see points that don't exist. Every row should show only its own item's score state.

ScenicSpotRushAdapter reuses convertView through a ViewHolder and toggles llScore and tvCanUseScore per item. For type "0", it only touches visibility when getScore_price() is not "0": it hides llScore and shows tvCanUseScore. When the price is "0", nothing is set, so a recycled row keeps the previous item's VISIBLE score line. The type "1" branch manages llScore based on getScore(), but it never touches tvCanUseScore. A row coming from a type "0" item would probably still show that line there too. The comment above the branches even admits that some branches leave visibility untouched.

I'd rather make every branch set both views explicitly than reset both to GONE at the top. Explicit sets keep each branch self-describing. So the type "0" branch gets an else that hides both views, type "1" always hides tvCanUseScore, and the comment changes to match. getScore_price() is still dereferenced directly, and I'm leaving that as is. The test takes row 2, which shows "可兑换积分：200  积分". It then calls getView(3, scoreRow, goods) with that row as convertView and asserts that tvCanUseScore is GONE.